In the "say" list, a post whose author has no avatar URL shows the avatar of whichever row last used that recycled view. This shows the wrong person next to a post. Such rows should show the default avatar instead.

In the bind code of SayListAdapter, the avatar is only set when headImg is non-empty. In that case ImageLoader.getInstance().displayImage loads the URL into viewHolder.img_user. When headImg is empty nothing touches img_user. A RecyclerView holder reused from another row keeps that row's bitmap. The existing comment even records this. There is a second risk: an earlier displayImage request may still be in flight for this ImageView and land after the rebind.

So in the empty case I first call cancelDisplayTask on img_user, so no pending load can overwrite it. Then I set the placeholder with setImageResource(R.mipmap.pic_touxaing). The order does not matter, because both calls run back to back on the main thread, which leaves no window for a late load between them. I considered setting the placeholder before every load. Keeping it in the else branch leaves the normal path unchanged. I also update the comment to match the new behaviour.

A test should bind a row that has an avatar URL, then rebind the same holder to an item with an empty headImg. The ImageView should end up showing the default drawable, and the earlier load must not come back afterwards.